Several model getters store a value in a local variable only to return it on the next line. Examples are the start and end date getters in LiveCourse. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In LiveCourse, the end-date getter and getStartDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each joins the date field with a time field plus ":00", parses the result into a local Date, and returns that local at once. The local adds nothing, and it shadows the `date` field name, which makes `this.date` easier to misread. The fix is to return the parse result directly. Parsing and the ParseException signature stay exactly as they are, so callers see the same values and the same exceptions.

The same pattern occurs in ReplayCourse, in NewLiveCourseData's date getters, in VideoHistory.toJson, and in MonthData's score trimming. I am cleaning those up together so the codebase stays consistent. I am deliberately not touching anything else, such as the ".0" replacement or lenient parsing. No new test is strictly needed. An existing or simple test could pin down that a known date and time string still parse to the same Date.